The web app bridge inside the in-app WebView crashes the whole activity when a page passes incomplete or unexpected data, or when the device cannot handle a request. A picker call with no user list, a date picker call without a type, a dial or SMS request on a device with no phone or messaging app, and a bar color that is missing or not a valid color string all bring the app down. These bridge calls should fail quietly and leave the page and the activity running. Web pages are not fully under our control, and one bad call should not end the user's session.

Each bridge action in WebViewActivity reads values out of the `map` the page sends and uses them directly. The contact pick path runs the JSON string through `JSON.parseObject` with a `TypeReference` and loops over the result. The date picker compares `dateType` by calling `.equals` on it. The dial and SMS actions call `startActivity` with ACTION_DIAL and ACTION_SENDTO intents. `setBarColor` passes `map.get("color")` straight into `Color.parseColor`. Each of these can throw from page-supplied input or from the device's setup.

The causes are specific. The JSON parser can probably return null for an empty or "null" payload, and the for-each loop then throws an NPE. A missing "type" key leaves `dateType` null, so `dateType.equals(...)` throws. Without a dialer or SMS handler, `startActivity` throws ActivityNotFoundException. `Color.parseColor` throws IllegalArgumentException on an unknown color string, and a null argument probably fails too. I want small local guards, not one big try/catch around the whole switch, because a broad catch would hide real bugs in other actions. For the user list I substitute an empty list. That keeps the behavior consistent: the pick list is already cleared beforehand, so an empty selection is the natural result. For the date type I flip the comparisons to `"time".equals(dateType)`, so a null type falls through to the existing default mode 4. I could resolve the intent first with `resolveActivity`, but catching ActivityNotFoundException is simpler and covers the same case.

For the color I skip empty or null values with `TextUtils.isEmpty`, catch IllegalArgumentException, and log a warning with the bad value. The toolbar keeps its current color. `setStatusBarColor(Color.parseColor("#000000"))` still runs as before, since it uses a constant. The dial and SMS failures are only printed with `printStackTrace`. The page gets no callback about the failure, and that may deserve a follow-up. `ActivityNotFoundException` needs a new import. I should also check that `TextUtils` is already imported in this file.

Tests should cover these cases. A pick call with a null or "null" user string leaves an empty pick list and does not crash. A date call without a type opens the mode-4 dialog. Dial and SMS calls with no handler installed return normally. `setBarColor` with a missing color, an empty string or something like "notacolor" leaves the toolbar color unchanged and still sets the status bar.